The home-sheet tests do not cover the balance banner's rules. When a member's total balance is above 1 TL, the banner should never show, and its "last shown" day mark should be cleared. At 1 TL or less, it should show, but only after a full day has passed since it was last closed. Please add a test that pins these rules down. Separately, sheets left open at the end of a test can keep their compositions alive past teardown. Each test should close its sheets before the preference marks are put back, so tests do not leak into one another.

Today the test class saves the integer and long preference marks before each test and restores them in the @After method. It does nothing about the HomeViewModel instances the tests create. A test that ends with the welcome, popup, announcement or reminder sheet still open leaves that sheet's composition running. The marks are then restored underneath it, and the composition may outlive the test. I want every home created through viewModelOf remembered, so teardown can close what is still open.

The simplest hook is viewModelOf itself, since every test obtains its HomeViewModel through it. I'll have it append the view model to a list and return it unchanged. In teardown I call dismissBanner for each known sheet key on each recorded home. The keys are "dismiss_reminder", "dismiss_welcome", "dismiss_popup" and "dismiss_announcement". I then idle the main looper so those dismissals settle before the marks are written back. I could instead destroy the activity controllers. That would tie teardown to lifecycle behaviour I'd have to check, whereas dismissing through the view model's own API reflects exactly what a user closing the sheet does. Dismissing a sheet that is not open should probably be harmless, but I need to confirm that dismissBanner tolerates it.

For the balance banner rules I need a Member with a controlled balance. I'll create a fresh Member, assign it to BelvavikApp.member, and set its balance to a BalanceDto whose amount and totalAmount are the same value. A small local helper will run one check from a clean starting point. It dismisses the balance banner, sets "last_balance_banner_shown" to a chosen time, calls checkBalanceBanner, idles the looper, and reads showBalanceBanner from uiStateFlow. Dismissing first matters, because otherwise a true from a previous call could carry over and hide a failure.

The cases sit on both sides of each boundary. At 1.01 with a mark two hours old, the banner must not show. The mark must also read back as 0, which I check with a default of -1 so that "set to zero" is accepted but "removed" and "untouched" are not. At exactly 1.0 with the mark 23 hours old, the banner stays hidden. At 1.0 and 25 hours, it shows. At 0.0 with no mark at all, it shows. These cases pin the threshold as "at most 1 TL shows" and the wait as roughly a day, without depending on the exact 24-hour edge, which would be fragile against the clock.

One concern is that BelvavikApp.member is global state. Setting it in the test could leak into later tests. I should check whether the StandInJobTest base resets it. The balance mark is already in LONG_MARKS, so it is saved and restored, and the clearing assertion will not disturb other tests.

I also need imports for BalanceDto and Member. No production code changes; this is test-only. The test fixes the above-1-TL suppression, the clearing of the day mark, and the one-day wait after a close.